The accessor on `HashedKey` that returns the colorized message prefix is called `getHash()`. That name is misleading, because the value is the chat prefix put in front of console and formatted messages. The accessor should be called `getPrefix()`, and every caller should be updated to match, so that the message-sending code reads correctly and is easier to maintain.

Right now `MessageSender.sendMessage`, `send` and `format` each build their output the same way. They insert `prefix.getHash()` at position 0 of a `StringBuilder`, then append the message. `sendMessage` translates `&` codes in the message. `send` and `format` colorize the message through the formatter, and `send` then also translates `$` codes on the whole string. The value returned by `HashedKey` is a colorized string built in its constructor. It serves purely as a prefix, so "hash" describes it wrongly.

I'm renaming the accessor to `getPrefix()` rather than adding a second accessor beside the old one. That keeps a single name for the value. The behaviour stays the same: the three methods keep the same insert/append order and the same color translation, and only the method name changes. The rename breaks any other caller of `getHash()`, so I still need to search the project and update each one. Other renames are going in at the same time, such as `getMessageSender` and `getSettings`, so compiling the whole project is the real check. A simple test should confirm that `format` returns the key's prefix followed by the colorized message.